The SDK's rebate history list reads record fields that no longer match the rebate record model used across the app, so rows can show the wrong data. Each row should show the game/app name, the formatted rebate money and the record time, matching the other rebate screens.

Right now the SDK rebate history adapter fills the title from getTitle, the amount from getAmount and the detail line from getDetail on RebateRecordInfo. The record model is being reshaped around app name, money and time strings. The app-side history adapter and the apply detail screen are already moving to getAppName, formatMoney and getTimeStr, so this adapter should follow. I'll show the app name in the title, build the amount as "+" plus formatMoney plus "元", and use getTimeStr for the detail line. I use formatMoney rather than raw getMoney because the other screens format it the same way, which keeps the list and detail consistent. The role line and the status styling for 2 and 1 stay as they are.

Whether getAppName and getTimeStr can return null still needs a look. A test should pin the bound text for a sample record, for example that an amount of 5 renders "+5元".